The new shape-based card renderer has to read a card's suit and rank from the model. It uses the suit to pick red or black and the rank to pick a label. The model should offer these as fixed, well-ordered values on the card itself, so the drawing code can rely on them.

Card already keeps static lists typed by Suit and Rank: suits, ranksTwoToAce and ranksAceLow. The new renderer refers to them as Card.Suit.HEARTS and Card.Suit.DIAMONDS. It also indexes a thirteen-entry label table, "A" through "K", by getRank().ordinal(). So I declare Suit, Rank and a RankOrder choice as public enums nested in Card. Whatever Suit and Rank these lists resolve to today probably needs a look, and any outside references have to point at the nested types.

The order of the constants is the real contract. Rank must run ACE, TWO … KING so that each ordinal lines up with the renderer's labels. RankOrder names the two orderings that the existing lists already model: ACE_TO_KING and TWO_TO_ACE. A test should check that every Rank ordinal maps to its expected label. It should also check that only HEARTS and DIAMONDS count as red. Finally, a serialized Card should still read back, since enums are serialized by name.